On the card identification registration screen, the verification-code button does not count as locked until one second after a countdown starts, so a quick second tap can request another code. Calling startCount again can also leave an older countdown running alongside the new one. The button should be locked from the moment startCount is called, and only one countdown should ever be active.

Today startCount only restyles tvCode and starts a timer, and isCounting becomes true at the first tick, one second later, as the existing doc comment says. During that second, whatever guards the code button by checking isCounting probably still sees it as free, so a second tap can send another request. Nothing cancels timerSubscribe either, so a repeated call starts a second timer while the first keeps ticking and updating the same view.

I'll set isCounting to true at the very top of startCount, and unsubscribe timerSubscribe when it is non-null before starting the new timer. Setting the flag on entry is simpler than making the timer emit right away, and it closes the window whatever the timer's first emission delay is. I still need to check where isCounting is reset to false: it should probably happen on completion and not inside the first tick. I also need to check that the code-button click handler really tests isCounting. A test should tap twice within one second and expect a single request, and call startCount twice and expect one countdown.